The feedback dialog only appears when the current screen is our own HostActivity. Any other AppCompatActivity silently builds the fragment and never shows it. The same restriction affects the toolbar title fallback and navigation setup. Feedback and these helpers should work from any AppCompatActivity.

Right now FeedbackUi resolves the current Activity and keeps it only if it is an instance of HostActivity. Otherwise it sets it to null, and the fragment is never shown. Nothing is logged or raised. But all the code needs from the host is getSupportFragmentManager, which any AppCompatActivity has, so the HostActivity check is narrower than it needs to be. I'll widen both the instanceof test and the cast to AppCompatActivity. Plain Activity instances still resolve to null and keep the quiet no-show behaviour.

The same narrowing appears elsewhere. PlatformToolbarUtilsKt only uses getSupportActionBar. The NavigationUiKt setup methods take a HostActivity parameter. Both move to AppCompatActivity. The Kotlin files can keep the HostActivity name through an import alias of AppCompatActivity. Java has no import aliases, so the Java files name AppCompatActivity directly. Any remaining users of the HostActivity type probably still need checking. A test should show that a plain AppCompatActivity subclass displays the "FeedbackFragment" dialog, and that a non-AppCompat Activity does not.